Tapping a bought course in the class's My Courses list does nothing useful at the moment. It should open that course's own screen, where the user can watch its video content. Without that, users who have paid for a course have no way to reach it from this list.

MyCoursesFragment extends CourseListFragment and only overrides request(), which fetches getMyCourses for the class number. It never overrides openCourse(), so a tap falls back to whatever the base class does, and that probably isn't right for bought courses. I'll override openCourse() to start an activity that hosts the video course detail screen. The alternative is to swap fragments inside the current container, but the detail screen wants its own host for payment and resetting the toolbar. That points to a dedicated CourseExploreActivity subclass of CourseActivity, whose createScreen() returns a VideoCourseDetailFragment.

The detail fragment also needs its button listeners and the scroll listener that pauses the demo video. PaymentViewModel needs a coupon path that takes a CouponListener.

The intent carries no extras yet, so I still need to check how the fragment learns which course was tapped. A test should confirm that tapping launches CourseExploreActivity and that this activity shows the detail fragment.